In TransferServiceListActivity the progress dialog field is called progressDialog3. The numeric suffix tells a reader nothing and suggests there are other dialogs in the class. Sibling activities are getting clearer field names at the same time. This field should get a plain, descriptive name so the transfer screens read consistently, with no change in behaviour.

The activity keeps a single ProgressDialog field, progressDialog3. showProgressDialog overwrites it with a new non-cancelable dialog showing the waiting_tip string. dismissProgressDialog checks it for null, then dismisses it unless the activity is finishing and the dialog is not showing. No other dialog field exists, so the "3" only reads like a leftover counter. TransferNoServiceListActivity has the same pattern with progressDialog2. Renaming both to progressDialog makes the two transfer screens match. Nothing here seems to need a shared helper or base-class field, so a plain rename is the smallest fix.

This is a pure rename. The declaration and every use in the two dialog methods have to change together, and the dismiss condition and dialog setup stay exactly as they are. Any other references elsewhere in the class still need a look so none is missed. The compiler will catch a missed one, and a quick check that show followed by dismiss still works is enough.